MainMenu.handleCommand has needless single-use locals: it copies actionCode into another variable just to switch on it, and it builds a menu item for the quantity prompt in a variable used only once. Tidy these up so the command handler reads more directly, with no change in behaviour.

Right now handleCommand assigns actionCode to a local cmd and switches on cmd. Nothing else reads or reassigns cmd in the lines I'm touching, so it is probably just an alias. Under case 66608 a MenuItem built from Constants.amountLabel with code 66609 is stored in menuItem only to be passed straight to main.screen.menu.openInput with the prompt "Nhập số lượng:" and 1. I'll switch on actionCode directly and construct the MenuItem inline in the openInput call. I'm keeping the fully qualified app.game.MenuItem name as it is, since the neighbouring cases use that form.

The one thing to check is that cmd is not used later in the method, for example in a default branch or after the switch. If it is, those uses need to become actionCode. The same inlining fits ServerConnection, where the encrypted packet id is stored in a local only to be passed to writeByte. A test should confirm that 66608 still opens the quantity input with the same label, code and mode, and that the switch still routes every code as before.